The G2D primitive view no longer fits the graphics2d layer it lives in. The shared base class for mutable G2D views, the highlighter and the drawing controllers now use the renamed model, array, exception and attribute types, but this view still expects the old ones. As a result it does not build against its superclass, and canvas shapes drawn through it cannot be shown, selected or hit-tested. It should work with the current model and attribute types and keep its current behaviour. Pending data should still rebuild the shape, fill should still decide whether the interior counts as a hit, and rotated shapes should still be tested in their own coordinates.

Today G2DPrimitiveView takes a MathElement in all three constructors. Its updateView declares NoReadAccessException. It overrides updatePendingBounds(CoordinateData), which ignores its argument and returns primitive.getBounds(). It overrides setPendingData(MutableCoordinateData), which stores the data through super and then rebuilds the primitive. For hit-testing, contains reads attributes.getFillPaint() into a Paint and passes whether it is non-null to primitive.contains. intersects inverse-transforms the incoming shape when spatialState.getRotation() is non-zero, then asks the primitive with the same fill test.

The base class this view extends is now G2DAbstractMutableView, and it speaks the new vocabulary. Its constructor takes a WmiModel. updateView throws WmiNoReadAccessException. The abstract hook is updatePendingBounds(GfxArray). Pending data is a GfxMutableArray. attributes is a G2DAttributeSet and spatialState is a G2DSpatialState. The old signatures are the real problem. A method taking CoordinateData does not override the abstract GfxArray method, so the class cannot compile. A setPendingData taking MutableCoordinateData would become a separate overload rather than an override. If it somehow compiled, the primitive would quietly stop being rebuilt when a tool such as the highlighter sets new pending data. So every override has to match the base signatures exactly, not just have imports that resolve.

I am renaming the types in place rather than adding adapter methods that convert between old and new arrays, since the old types are going away across the layer. For the fill check, the new attribute set exposes getFill. I hold its result as a plain Object because the code only asks whether a fill is set, not what kind of paint it is. Casting it to Paint would be an assumption I don't need. After that, the java.awt.Paint import is probably unused, and I should check for that. For rotation, getRotationRadians replaces getRotation. It is only compared against zero, so the unit does not change the outcome. The rest of the logic stays as it is. contains keeps its null checks on attributes and primitive. Bounds still come from the primitive as built by the last update, and the constructor chain still defaults the parent view and primitive to null where the shorter constructors did.

Beyond this file, anything that constructs G2DPrimitiveView or subclasses it probably still passes MathElement or overrides the old method signatures. I need to check those call sites, including the interaction factory and the creation tools, and bring them to WmiModel and GfxArray. Any caller catching NoReadAccessException around updateView also needs the renamed exception.

Tests should pin down four things. Setting pending data on the view rebuilds the primitive, so that updatePendingBounds reports the new primitive's bounds whatever array is passed in. contains on a point inside the shape's interior returns true when the attributes carry a fill and false when they do not. intersects with a non-zero rotation in the spatial state tests the shape after inverse transformation, so a rectangle overlapping only the unrotated footprint does not register. Finally, a compile-level check that the overrides really override, for example with @Override or by calling through the base type, so the signature mismatch cannot come back silently.